When an avatar is rendered with a maximum size, a tall, narrow avatar is not scaled down. Its output bitmap can end up taller than the requested maxSize. The limit should hold for height as well as width, so callers get images that fit the size they asked for.

In the maxSize branch of AvatarRenderer, the scale factor comes from footPadPx. Today that value is the larger of out.width and bodyPadPx, where bodyPadPx is the padding above the origin (at least 1, derived from RASTER_PAD minus bounds.minY). Scaling happens only if footPadPx exceeds maxSize, and then s = maxSize / footPadPx is applied to both axes. The bitmap's height is never part of that comparison. A tall avatar whose width and top padding are both under maxSize is left at full size, even though its height is over the limit.

My fix is to fold out.height into the same maximum, so the largest of width, height and top padding decides the scale. The single uniform factor stays, which keeps the aspect ratio. Images that already fit on every dimension remain unscaled. The comment needs to mention height too. A test should render something taller than maxSize but narrower than it, and check that the result's height is at most maxSize with the aspect ratio unchanged.